The city list parser and several sibling parsers and fragments carry misspelled or misleading identifiers. Examples are parserCities and parserIntoCity, a local named cityJason, and a JSONArray held in a variable called jsonObject. Names like these make the parsing code harder to read, search and review. The ask is to clean up the spelling and naming across these classes without changing any behaviour: the same input should produce the same cities, or the same logged failure.

Today CityListParser.parse wraps the incoming string in a JSONArray stored in a local called jsonObject. It hands that array to parserCities, which walks the elements and calls parserIntoCity on each JSONObject, named cityJason. parserIntoCity reads identifier, name, message, latitude and longitude with getString and getDouble, so a missing key throws JSONException. parse then catches that exception and logs it. Nothing here is broken. The names are just wrong: "parser" is used where a verb is meant, "Jason" is a typo for "Json", and "jsonObject" names an array.

The fix is purely a rename. parserCities, parserIntoCity, jsonObject and cityJason become parseCities, parseIntoCity, citiesJson and cityJson. The private helpers have no outside callers, so no signatures visible elsewhere move. I'm not touching the failure policy: one malformed element still discards the whole list, as the doc comment says. I'm also leaving the Double boxing and the key constants alone. Folding cleanups like those in would blur a change that should read as behaviour-neutral.

The same sweep covers sibling files with identical typos, such as paymentMthodJson, descripiton, movieJason, redirectIrl, mListner, mEmailtView and hidSpinner. Each rename has to reach every use in its file. The method renames hidSpinner and parseintoPaymentMethods need their call sites checked, and I should confirm nothing outside calls them. A test should pin down the behaviour as it stands. A well-formed array should parse into the same City list, and an element missing message should still give the caught, logged failure path.